Almost every test helper that pairs the device does it by hand. PairedHome, ReceiptSteps, ClaimItemSteps, HomeSteps and ScreensTest each repeat the same steps: open the digit screen, type eight digits into the boxes, tap Pair, wait for the login screen's code exchange to answer, then tap Log in. Each copy waits in its own way, with different bounds and different ways of finding the login screen, so the copies drift apart and fixes have to be made five times. I want one shared pairing-and-login step in the shared pairing steps that all these helpers use, so the flow behaves the same everywhere.

Today PairingSteps.enterDigits builds the array of the eight digit box ids, sets one character of the code into each box, taps pairDigitsButton and settles. The other helpers copy that same box loop and then each add their own wait before tapping loginButton. PairedHome uses its until helper on host.find. ReceiptSteps uses await with its own field helper. ClaimItemSteps waits for host.front() to be the login activity. HomeSteps runs up to 60 rounds of host.run(500). ScreensTest takes whatever host.run(500) returns as the login screen and polls a Field it reflected itself. The only thing they all share is the condition: the login button does nothing until pairingCredential on PairingWizardLoginActivity is set.

I'll move the box typing into its own small helper in PairingSteps. enterDigits will use it, and so will a new step that starts the digit screen from an Intent on the RuntimeEnvironment application, types, taps Pair, and then polls. The poll runs host.run(200) against a 60-second wall-clock budget, looks the screen up with host.find(PairingWizardLoginActivity.class), and stops once pairingCredential is non-null. I'll read the field with ReflectionHelpers so the step doesn't depend on any one caller's field helper. Using host.find rather than host.front or the return value of run is sturdier, because it doesn't care which screen happens to be in front. The step returns the login activity, because ScreensTest then waits for that screen to be finishing.

On edge cases: if no login screen ever appears, assertNotNull fails with "no login screen" instead of a null-pointer crash. If the screen appears but the credential never arrives within the budget, the loop ends and Log in is still tapped. In that case the caller's own wait for Home or the tutorial is what reports the failure.

Each caller then shrinks to one call plus its existing wait for HomeActivity, for TutorialBaseActivity, or (in ScreensTest) for the login screen to be finishing. Their Intent, EditText, RuntimeEnvironment, Field, Method and Arrays imports go away where nothing else in the file uses them, and ScreensTest.pair no longer has to throw ReflectiveOperationException. The existing tests that pair through these helpers should still reach Home or the tutorial for every code they use, which confirms that the shared wait is at least as patient as each copy was.